When a seller marks an item as shipped with proof, the code sends the first item in the media list as the attachment. If that item has no uuid yet, while a later one does, marking as shipped crashes. The uploaded photo should be sent instead.

Right now `isAttachmentApproved` is true when any item in the media list has a non-blank `photo.uuid`. The attachment, though, is always taken with `mediaList.data.first()`, and its uuid is then force-unwrapped with `!!`. The two steps don't match. If the first entry is a photo that is still uploading, or one that failed, its uuid is null or blank while a later entry's is set. The `!!` then throws, or a blank uuid goes to `markAsShipped`. The comment says only the first item is sent, and that holds only if the first item is always uploaded.

The simplest fix is to pick the attachment using the same condition as the check, taking the first item whose uuid is non-blank. Because the `any` check already passed, `first { ... }` always finds an item, so the `!!` stays sound. The rule of sending only one attachment stays the same. A test should use a media list whose first item has a null uuid and whose second has a valid one, and assert that `markAsShipped` receives the second uuid.